The parameter names of the room-join path are wrong and mislead readers. ChatRoomManager.initRoom calls them name, intro, trumpet and swing, and AgoraVoiceManager.joinChannel calls them channelName, whoToken, role and viewRoleInt. In fact the token comes first and the channel second. Names should match the values passed so the token and channel order is clear.

Today initRoom takes name, intro, trumpet and swing and forwards them unchanged to AgoraVoiceManager.joinChannel. That method names its parameters channelName, whoToken, role and viewRoleInt. It then passes its first argument into the token slot of engine.joinChannel, and a comment explains that channelName really holds the token. The behaviour is right, but every name is misleading. Someone reading initRoom could easily think the first argument is a room title, since the same block later passes room.getBasic().getTitle() to startRoomService.

I will rename the parameters in both methods to token, channelName, tone and cate and shorten the comment in joinChannel. I am not reordering the arguments, because that would change what the engine receives. The meaning of tone and cate inside joinChannel is unclear and still needs a look. Callers of initRoom pass values by position, so they should need no change, but I will check them for order. A test should confirm that engine.joinChannel still gets the token first and the channel second.